The fiber-detection helpers in FDCheckUtil, and the FDDetectService code that uses their results, identify inventory attributes by bare numeric string codes such as "1001", "1002", "1007", "1010", "1014" and "1018". The same literals are repeated in queries, map lookups and map keys, with only scattered comments saying what they mean. This is hard to read, and a mistyped code compiles silently and fails only at runtime. I want every attribute code to be referenced by one shared, descriptive name, with no change in behaviour. That way the producer and consumer of the OSC TTP map cannot drift apart.

Right now FDCheckUtil talks to the inventory through InvQueryUtil and passes attribute IDs as string literals. Resolving a card ID from an OSCTTP FDN queries "1014", then loops over getInvAddedData() and takes the first value under "1014". The last entry that has it wins. Resolving a card type queries OTN_CP for "1010" in the same way. The fiber path reads "1018" from FIBERLINK to get the NE. It then queries OSCTTP for "1001", "1002", "1007" and "1014". It keeps the entries whose "1007" matches the fiber NE and copies "1001", "1002" and "1014" into small maps. When there is more than one candidate, it picks by "1002" containing "TM2".

The trouble is that these codes do two jobs at once. They are query arguments and they are also keys in the maps returned to callers. FDDetectService.preCheckForDetect reads oscTtp.get("1001") and oscTtp.get("1014") from the map that getAOscTtp returns. So a string typed in one class is silently part of the contract with another. Only one occurrence has an English comment ("1014: cardResInsId"), and the meaning of "1007" or "1018" is given only as "ne" in the Chinese comments.

I'll name each code once in FDCheckConstant and use that name everywhere. The names are OSCTTP_NATIVE_ID for 1001, OSCTTP_NAME for 1002, OSCTTP_DEV_ID for 1007, OSCTTP_CARDID for 1014, OTN_CP_CARDTYPE for 1010 and FIBER_A_DEV_ID for 1018. I'm prefixing by resource type rather than using generic names. The same number could plausibly mean different things on different resource types, and the prefix keeps that distinction visible. I also considered an enum. But the InvQueryUtil methods take List<String> and the result maps are keyed by String, so plain String constants drop in without wrapping or calling .name() everywhere. I'm keeping the values identical to the old literals, because the inventory service matches on them.

The names need care because each one appears in several roles. In the OSCTTP query the same constant is the requested attribute, the key read back through getValue, and the key written into oscTtpMap. FDDetectService must read the map with exactly those constants. If I miss a consumer, the map still works, because the values are unchanged. It just leaves a stray literal. So I should search the project for other readers of getAOscTtp's result or other uses of these codes, and convert those too. I'll leave the Chinese and English comments that mention the numbers alone, since they still help the reader. The stale trailing comment "// 1014: cardResInsId" is now redundant, but it is harmless.

Behaviour must stay exactly as it is. The loops still let the last matching entry win. getValue still returns an empty string for missing values, so the toUpperCase call on name stays safe as the comment says. The "TM2" selection is untouched. The null checks on oscttpInvData and cardInvData stay as they are. The fiber path still dereferences fiberData without a null check. That is existing behaviour, and I'm not changing it in this cleanup. While touching the lines I'll fix spacing such as the missing space in getValue(fiberInnerMap,"1018").

For tests, the useful thing to pin down is that the query arguments and map keys are unchanged. The inventory calls should still receive "1014", "1010", "1018" and the OSCTTP list "1001", "1002", "1007", "1014" in that order. With InvQueryUtil mocked, I'd want to assert those arguments. I'd also assert that getAOscTtp's result is keyed so that FDDetectService.preCheckForDetect gets a non-null portFDN and cardFDN. One more check is worth having: with two OSC TTPs on the fiber NE, the one whose name contains "TM2" is still chosen.